The hotel presenters store each API call's Observable in a local variable that is used only once, right before `observeOn(...)`. This adds noise to every request method. The call sites should read as one direct chain, consistently across the presenters, with no change in behavior.

In `HotelListPresenter`, both `getProvinceList` and `loadHotels` assign the result of `commonApi.getProvinceList()` or `hotelApi.getHotelList(...)` to a local `observable`. They then call `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on it. The variable is never used again, so inlining the API call into the chain changes nothing at runtime. `observeOn` still only moves delivery to the main thread, and where the request runs still depends on the Observable the api returns. I considered pulling the repeated `observeOn` into a shared transformer or a base-class helper. That would be a broader refactor touching every presenter's structure, so I am keeping this to the minimal inline.

The same pattern exists in `HotelNoticePresenter`, `RoomSearchPresenter`, `OrderOperationPresenter` and `BookingPresenter`, and I will change them together. Once the locals are gone, `io.reactivex.Observable` becomes an unused import in those files, so I drop it. In `HotelListPresenter` I still need to check whether `Observable` is referenced elsewhere before touching its import. The existing comments stay; in `BookingPresenter` the `submitOrder` comment is only re-wrapped. The code must compile, and existing tests of loading, success and error callbacks should pass unchanged.